The schedule dialog does not work as it should. When it opens for a channel, it never learns which channel that is. It ignores the "channel_id" it is given and looks for the value in the saved state instead. Its date, time and duration texts also do not show their first values when the dialog appears. The action button does not clearly perform the scheduling. I want the dialog to read its channel from what it was opened with, show the current values as soon as its views exist, and submit the schedule when the button is pressed.

Right now ScheduleFragment overrides a lifecycle hook called W and looks for "channel_id" in savedInstanceState. On API 33 and later it reads the value through an unclear helper, androidx.activity.g_2.v. The channel is passed in as a dialog argument, not as saved state. On a fresh open, savedInstanceState is null, so channelId stays null and the jobs in onLoad have no channel to work with. The fix is to override onCreate and read from arguments. On API 33 and later I use the typed getSerializable("channel_id", Identifier::class.java). Below 33 I keep the untyped read and the cast. Arguments also survive recreation, so I don't need a second read from savedInstanceState. When arguments are null or have no key, the item should simply be absent, and channelId should stay null as it is today.

The text updates are the second problem. DateTextUpdate, DurationText and DateRangeText need the binding to write the day, time and duration labels. Nothing keeps that binding today. The flows also emit their starting values when onLoad starts collecting, which can be before onDialogCreated has run, so those first values have nowhere to go. Guarding each write with a null check would drop them silently. Instead I keep the binding in a nullable field that is set in onDialogCreated, and I add a viewReady state flow that the text jobs can wait on. A state flow replays its current value, so a job that starts waiting after the views exist still sees true. The jobs then show the hour-rounded startTime and the one-hour duration right away, not only after the first change.

The teardown order matters. In onDestroyView I set viewReady to false and clear the binding before calling super, so no job writes into views that are going away. When the dialog's view is created again, onDialogCreated sets both back. The jobs should check the binding for null rather than assume it is there. I still need to look at whether they move to the main thread before touching views, because onLoad launches everything on Dispatchers.Default. That replaces the old yh.k0_2.a context with a named dispatcher.

Other jobs read startTime, dayFormatter and timeFormatter directly as fields, so I mark those @JvmField, along with the binding holder. onDialogCreated now receives a non-null ComponentDialog, and the button events are assigned through the onEvent property. I also swap the imports: the inflater is imported as ScheduleInflater and the button event as ScheduleButtonEvent, because the class refers to them by those names. The action button currently uses the shared ClickHandler with code 12. That hides what happens on press behind a magic number, in a handler that other screens such as HomeFragment also dispatch through. A dedicated submit listener for this dialog makes the scheduling path explicit. It drops the dependency on the ClickHandler import, and I can write it to read channelId, startTime and duration directly. Its body still has to be written and checked against what code 12 did.

The fragment's super calls change with the hooks. super.onCreate replaces super.W, and the base BindingDialogFragment has to really call onDialogCreated with a ComponentDialog. I need to confirm that signature where it is declared.

A test should open the dialog with a "channel_id" argument and check that channelId holds that identifier. It should do this on both the API 33+ path and the older path. With no arguments, channelId should stay null. Once the dialog is shown, the day, time and duration texts should hold the formatted starting values without any user input. After the view is destroyed, the binding field should be null and viewReady false. Pressing the action button should submit a schedule for the given channel and times.